The SDK bridge's entry points for login, logout, payment, extra-data submission and the account center all carry a "2" suffix whose meaning is unclear. It makes them look like a second or temporary variant and clutters every caller. These should be plain, descriptive names, with every caller and the channel user test kept working. The payment role ID should also be passed through as it arrives, without needless conversion.

Right now SdkBridge exposes showAccountCenter2, login2, logout2, pay2 and submitExtraData2. Each one just posts SDK work to mainActivity on the UI thread, and showAccountCenter2 and submitExtraData2 first check UMLUser's isSupport. Nothing in the suffix says what a "2" version differs from, so I'm dropping it and giving them the plain names. Before I do, I need to check that SdkBridge doesn't already declare a no-argument login, logout or showAccountCenter, or a pay or submitExtraData taking a Uri, since that would clash. The callers have to change in the same step. SdkWebActivity uses login in onStart and ensureLoggedIn, and it also routes pay, extra data and the account center. H5ClientBase's "/logout" path uses logout, and ChannelUserTest calls it directly. While I'm in SdkWebActivity, I'll collapse getPlatformName's temporary variable into a direct return.

In pay, roleId is set through String.valueOf(playerId). playerId is probably a String from getQueryParam, like serverId and playerName, so I'd hand it to setRoleId directly. I need to confirm that type first. One edge case: if the query has no playerId and getQueryParam returns null, String.valueOf would have produced the text "null", and now null itself reaches setRoleId. I should check how the SDK treats that. The existing logout test should still pass after the rename: after logout, onH5Logout is evaluated and both UToken and the login state are cleared. A pay test should pin down that roleId equals the playerId query value.